MainActivity no longer fits the reworked base activity and tab listener. It implements an unclearly named interface `l_2` and overrides its method `a`. It treats `initPresenter` as an override. The tab listener calls a static `selectTab` helper. The main screen needs to build again while still registering for EventBus events on startup and switching fragments when the user taps a tab.

Today MainActivity implements `l_2` with an empty override of `a(requestCode, perms)`. It never says what that interface means. EventBus registration lives in `initPresenter`, which is marked `override`, so the base class is what calls it. `initView` is empty. The tab listener, MainTabListener, calls `MainActivity.selectTab(activity, position)`. `showTab` is private. The new ScanAllQRCodeActivity implements `getLayoutId`, `initView`, `initData` and `onRetry`, and no `initPresenter`. That suggests BaseActivity now asks subclasses for `onRetry` and no longer declares `initPresenter`, though I still need to check BaseActivity itself. So MainActivity's overrides stop matching, and the listener points at something that should not exist.

I'll drop `l_2` and keep `a` as a plain, unused method so nothing that might call it breaks. I'll add an empty `onRetry`. `initPresenter` becomes a normal function that `initView` calls, so EventBus registration still happens once during setup. The doc comment still says unregistering happens in `onDestroy`, and that part stays untouched. I'll make `showTab` public and have MainTabListener call `activity.showTab(position)` directly. That is simpler than adding a static wrapper that only forwards the call. One edge case: EventBus throws if the same subscriber registers twice, so `initView` must run only once per instance. A test should check that selecting each tab shows exactly one fragment. It should also check that the activity is registered with EventBus after creation and unregistered after destruction.